The Redshift sync and async clients each build the request pipeline for every operation by hand: response handler, error response handler, input and marshaller. The async client also borrows the sync client's error-handler factory, which is why that factory is package-visible. Both clients run the same Query pipeline, so the wiring should exist once, with the async client reusing it, and the error handler should be built once per class rather than once per client instance. The same cleanup applies to the SNS and RDS clients, which follow the same pattern.

Right now DefaultRedshiftClient keeps an instance field, errorResponseHandler, which its constructor fills by calling init(). init() is package-visible because DefaultRedshiftAsyncClient calls DefaultRedshiftClient.init() to fill its own copy of the same handler. Each operation in both classes (describeClusters, describeDefaultClusterParameters, describeEventSubscriptions) builds a new ClientExecutionParams inline. Each one sets a StaxResponseHandler around the operation's unmarshaller, the error handler, the request as input, and the operation's marshaller. The two classes repeat this text almost line for line, so any change to an operation's pipeline has to be made in both places.

The error handler holds no per-client state. It is a DefaultErrorResponseHandler wrapping a StandardErrorUnmarshaller for RedshiftException, and init() builds it only from constants. So I can make it a private static final ERROR_RESPONSE_HANDLER that init() fills when the class loads, and make init() private. Once the async client stops calling init(), nothing outside the class needs it. This probably also means one error handler is shared across every client instance, and across threads. I should check that DefaultErrorResponseHandler and StandardErrorUnmarshaller keep no mutable state between calls before I rely on that. The current code already shares one handler across all calls on a single client, which suggests they are meant to be reused, but I want to confirm it.

For the pipeline itself, I'll pull each operation's ClientExecutionParams construction into a package-visible static method on the sync client: describeClustersParams, describeDefaultClusterParametersParams and describeEventSubscriptionsParams. Each takes the request and returns the fully built params. The sync methods then become one-line calls to clientHandler.execute with that result. The async client calls the same static helpers on DefaultRedshiftClient and passes them to its AsyncClientHandler.

The code offers a few alternatives. I could create a shared helper class, but that adds a new file for something a static method on the existing class handles. I could also keep the error handler as an instance field and pass it into the helpers, but that keeps per-instance allocation for no reason and makes the async client hold its own copy again. Making the helpers static requires the handler to be static, and that is the point.

The params must still be built fresh on every call. ClientExecutionParams is built by setters and carries the request as input, so it must not be cached. The helpers return a new instance every time and only share the error handler. In the async client, the imports for ClientExecutionParams, StaxResponseHandler, HttpResponseHandler, SdkServiceException and the transform classes become unused and should go. DefaultSNSClient and DefaultRDSClient get the same treatment: a static error handler, a private init(), and per-operation static params builders. Their async counterparts probably need the same rewrite too, which I'll still need to check. I'll also look for any other caller of the sync clients' init() outside these classes before making it private.

A test should confirm that, for each operation, the sync and async clients pass equivalent params to their handlers: the right marshaller type, a StaxResponseHandler wrapping the right unmarshaller, and the same request as input. It should also check that the error response handler is the same instance across two separately built clients and across sync and async. Finally, it should check that an error response still produces a RedshiftException through both paths.